The use case factories in com.yandex.passport.internal.usecase, GetChallengeUseCaseFactory among them, are typed against two interfaces from a package called unnamed, KQ3 and do1. Their meaning is unclear, and the rest of the dependency-injection setup cannot hand these factories ordinary providers or treat them as ordinary ones. Every factory in this package should instead speak the standard Dagger and javax.inject contracts. They should be built from standard providers and usable as standard factories. Their behaviour must not change: the same dependencies in the same order, and a fresh use case on every get().

Today GetChallengeUseCaseFactory implements do1<GetChallengeUseCase> and keeps seven fields typed KQ3<...>. They hold the dispatchers, the GetChallengeRequest, the BaseUrlDispatcher, FindMasterAccountUseCase, GetClientTokenUseCase, CommonEnvironment and EnvironmentDataMapper. The constructor only stores them. The static create takes the same seven in the same order and forwards them to the constructor. Per the class and constructor comments, get() builds a new GetChallengeUseCase each time and resolves the two nested use cases only then. Nothing about that logic is wrong. The trouble is the types it is written against.

KQ3 and do1 come from a package named unnamed, and what they promise is not clear from their names. The factory plainly behaves like a Dagger factory handed lazy providers. That is the contract the rest of a Dagger graph expects. Anything that holds a javax.inject.Provider, or wants to treat this class as a dagger.internal.Factory, cannot plug into it as it stands. The same is true of its sibling factories.

I am changing only the types. The fields and the parameters of both the constructor and create become Provider<T>, and the class implements Factory<GetChallengeUseCase>. One option is an adapter that wraps a Provider in a KQ3 at the call sites. Another is to make KQ3 extend Provider and leave the factories alone. Both keep the unclear interfaces around and add a layer nobody needs. Since create is documented as the constructor's twin with the same parameter order, both signatures have to change together and stay in step. The imports from unnamed go, and dagger.internal.Factory and javax.inject.Provider come in.

The main edge case is get() itself. It calls each stored provider and I am not rewriting its body. I still need to confirm that the method it calls on KQ3 is named and behaves like Provider.get(). If it does not match, the body has to follow. The nested providers deserve a look too. FindMasterAccountUseCase and GetClientTokenUseCase will now arrive as Provider instances. GetClientTokenUseCaseFactory is itself becoming a Factory, and Factory extends Provider, so that factory can probably be passed straight in with no glue. Any newInstance method that takes resolved instances should not be affected, but I will check it.

This is not a one-file change. GetAuthorizationUrlUseCaseFactory, GetClientTokenUseCaseFactory, GetMasterTokenByMasterTokenUseCaseFactory and the other factories in the package get the same treatment, or the graph will mix the two contracts. Every caller that builds these factories through create or the constructor has to pass Provider values. Any remaining references to KQ3 or do1 elsewhere still need a search. The build must also have Dagger and javax.inject available to this module, which is probably already the case but worth confirming.

A test should build the factory through create, using simple Provider lambdas that count their calls, and call get() twice. The two results should be distinct GetChallengeUseCase instances. Each provider, including the two nested use case providers, should be asked on every get() and not during construction. It should also check that the factory can be assigned to Provider<GetChallengeUseCase>, which confirms the class now fits the standard contract.